The betting table block and its sibling multi-block furniture (slot machine, arcade cabinet, poker table) are written against opaque member names such as m_6402_, f_46443_ and m_61143_. Even the class comments talk about "m_6402_" and "m_6810_", so nobody can tell what a method overrides or which vanilla constant is meant. The code should use readable names throughout, with the comments to match, and the in-game behaviour of every table must stay exactly as it is. Placement, the two halves, breaking, drops, comparator output and ticking must all work as they do today.

The table block extends BaseEntityBlock and overrides about a dozen vanilla hooks. Every one is spelled with an unclear identifier: m_5573_ for placement state, m_6402_ for the post-placement hook, m_7417_ for neighbour updates, m_6810_ for removal, m_142194_ and m_142354_ for the block entity and its ticker. Field reads are spelled the same way, for example f_46443_ for the client-side flag and Blocks.f_50016_ for air. The logic itself is sound. The problem is that it can't be read or reviewed, and the explanatory comments repeat the unclear names, so they don't explain much. The same pattern runs through SlotMachineBlock, ArcadeMachineBlock and PokerTableBlock, and those need the same treatment so the family stays consistent.

I'll rename every reference to the readable equivalent, except the m_5707_ break hook and its super call. That means setPlacedBy, getStateForPlacement, updateShape, onRemove, getShape, getRenderShape, use, hasAnalogOutputSignal, getAnalogOutputSignal, newBlockEntity, getTicker, rotate and mirror. Calls become isClientSide, getBlockEntity, getBlockState, setBlock, above/below, canBeReplaced, destroyBlock, isCreative, createTickerHelper, Block.box and BooleanProperty.create. This is a pure rename, so no control flow moves. The upper half is still written with flag 19 and cleared with flag 35. The placed state still faces the opposite of the horizontal direction. The null-return guard for a non-replaceable block above stays. The comments get rewritten to use the new names, because otherwise they would point at identifiers that no longer exist in the file.

The alternative the code hints at is to keep the opaque names and just add more comments explaining each one. I reject that. The comments already try to do this and are still hard to follow. Real names also let the compiler check the overrides for me. With @Override on each method, a name that no longer matches a superclass method fails to build instead of silently becoming a dead method. That check only helps if the names resolve against whatever naming the build uses, so I need to confirm the build setup accepts these names before trusting a green compile.

A few spots need care because a wrong mapping would change behaviour without any error. m_60713_ becomes is(), and it's used both with this and with newState.getBlock() in onRemove. If that check were mapped wrongly, a plain state change could start dropping contents. m_19078_ becomes InteractionResult.sidedSuccess(isClientSide), which must keep the client returning success while the server falls through to CONSUME. In mirror, the body becomes state.rotate(mirror.getRotation(facing)), and that has to be the same BlockState rotate call as before, not the block's own rotate override. m_247087_ maps to canBeReplaced and must stay on BlockState.

Other files change in lockstep. The slot machine, arcade cabinet and poker table blocks share the same property definitions, shape boxes and placement code. The poker table also uses offset, subtract, BlockPos.ZERO and getX/getY/getZ for its part geometry. Any remaining callers elsewhere that still use the old spellings will probably fail to compile. Leftovers need a careful search across the project.

Because behaviour should not change, the tests should check behaviour. Placing a tall table needs a replaceable block above it and produces a lower half with a block entity plus an upper half with UPPER true and the same FACING. Breaking either half removes both and drops the contents once. An upper half left floating becomes air. A mini table still gets its smaller shape, and a single-block table gets the low shape. Comparator reads from either half return the table's getWinSignal(). Only the lower half ticks, and only on the server. Rotating and mirroring change FACING but never UPPER.